The home screen's listener classes, such as SelectedTabForwarder, use opaque short-named types for their base lambda, null checks, pairs, navigation destinations and the unit result. That makes them hard to read and check. They should use the standard Kotlin runtime and AndroidX Navigation types directly, with behaviour unchanged.

SelectedTabForwarder extends fl.k_2 and implements el.l_2. Its invoke casts the argument to sk.h_2, null-checks it through fl.j_2.f, and reads the pair's field c as a d3.t_2. It dispatches a DestinationChanged with that destination's field j, then returns sk.v_2.a. The neighbouring handlers use the same pattern: HomeDestinationChecked and BottomButtonsVisibility read destination.j, which is compared against destination ids like R.id.contactsFragment, so j is the destination id. I will map these to Lambda, Function1, Pair, Intrinsics.checkNotNullParameter, NavDestination.getId() and Unit.INSTANCE.

The step with the most risk is treating c as the pair's first component. I read it as getFirst(), and that still needs a check against whatever emits the pair. The inline comment there still names c, so it probably needs rewording. The same renaming has to happen in every sibling handler, including checkNotNullExpressionValue for the binding checks. A test should check that selecting a tab dispatches DestinationChanged carrying the destination's id. It should also check that a null argument still throws.